A city's output is computed from the wrong pair of game settings. The happiness-based formula in `City.Profile.computeOutput` reads the starting debt and starting reserve values. Those are the military-upkeep settings that the policy panel uses for its demand figure. Tuning upkeep therefore silently changes city output, and the growth settings meant for output have no effect.

The same class also reads stat, owner, civ and turn-counter members under names that no longer match the model the rest of the code uses. It needs to line up with that model again so that affordability, tax and population figures come out right.

Today `computeOutput` starts from `config.startingDebt` and adds `((happiness - 100) / 50) * config.startingReserve`. The policy panel computes military upkeep demand with exactly these two fields and the same 50-step integer division. So city output and upkeep are tied to one pair of knobs. The doc comment on `computeOutput` already describes the term as whole steps of 50 around 100, with 150 adding one step. That is a growth concept, and the fix is to read the config's growth base and growth step instead. I leave the step arithmetic alone. Integer division still means 100..149 adds nothing and 150 adds one step. A positive value is still scaled by the share below the threshold and floored at 1, and a value of zero or less is still returned unchanged. Below 100 the division truncates toward zero, so 51..99 also add nothing. That behaviour is unchanged, and the comment is only amended to name the growth step.

The rest of the class reads members that don't fit the model the other code uses. Stats are read through `.value`, while elsewhere, for example in the defense breakdown, `bonusStat.percent` is what gets read. So every `.value` stat read in the tax calculation, in the colonization term and in the policy sign switches to `.percent`. That covers `primaryStat`, `secondaryStat` and `bonusStat` on the model and the enemy model. The civ influence comes from `civ.modifiers.fourth` and should come from `civ.bonus.fourth`.

`canAfford` compares `target.own.level` against `item.cooldown` and compares the history entry plus duration against `defaultChannel.current`. Both are meant to be turn counts, so they become `own.turns` and `defaultChannel.turn`. The comparisons stay `<=` on both sides. I am not switching to fresh accessors or adding helpers. This is meant to be a straight rename to the members the rest of the model already exposes. Wrapping the reads would hide whether a field is a raw value or a percent, and that distinction is the whole bug here.

Other places move with this. The policy panel keeps startingDebt/startingReserve for upkeep, which is correct, but its comment still names config placeholders and should name the real fields. The defense breakdown and the action/panel classes are being aligned to the same model names. I still need to check any other callers of `computeOutput` and any remaining `.value` stat reads across the project.

A test should pin down `computeOutput` with distinct growth and upkeep settings. It should check that happiness 100 and 149 give the growth base, 150 gives base plus one step, and changing the upkeep fields leaves output untouched. It should also check that a non-positive result passes through unscaled. For `canAfford`, one case should sit right at the cooldown boundary and one at the boundary where history plus duration equals the current turn.